The travel item layout used by the "third send travel" flow has had its view ids renamed, and its fare fields are now a different kind of view. The handler that switches between the driving layout and the non-driving layout still uses the old ids and the old way of setting text, so it no longer builds. Update it to the new layout so that choosing "开车" or another travel mode behaves as before. Each mode must show or hide the right fare rows, zero the fares that do not apply, and recompute the total correctly.

This handler branches on the chosen intent. When it is exactly "开车", it hides the air and train fare rows and sets both fares to "0". It then shows the self-driving fee row only if `detailItem.displayCode` is non-null and equal to 1. In that case a positive `selfDrivingFeeLimit` is written straight into the fee, and otherwise `requestDistance(true)` is called. Finally it calls `accumulate` with the four fare texts and shows the self-driving type divider and row. Any other intent shows the air and train rows, hides the self-driving fee row, sets that fee to "0", accumulates, and hides the divider.

The code breaks because it reaches into `ToolActivityFlowOfSendTravelItemLayoutBinding` by the old ids: `airFareRoot`, `trainFareRoot`, `selfDrivingFeeRoot`, `trainFare`, `airFare`, `accommodationFare` and `selfDrivingFee`. The layout now names these with a `v` prefix, for example `vAirFareRoot`, `vTrainFare` and `vSelfDrivingFee`. The fare fields also no longer accept a plain `text = "..."` assignment. They are probably editable text views now, whose `text` getter returns an `Editable`, so assigning a String to it will not compile. The sibling handlers for the accommodation choice already use `setText(...)` on these fields and read them back with `text.toString()`.

So I rename every binding access to the prefixed ids and write the fares through `setText`. Reading them with `.text.toString()` still works and needs no change. I am not adding a helper or caching the cast binding in a local, even though the repeated `(item.mBinding as ...)` casts invite it. The sibling `FlowOfThirdSendTravelActivityItemOA` keeps the same cast-per-line style, and a pure rename keeps the behaviour easy to compare.

I am deliberately keeping `item.detailItem`, `item.selfDrivingFeeLimit` and `item.requestDistance`. A separate driving handler elsewhere uses `item.detail`, `selfDrivingFeeMax` and `calculateDistance`, but that handler works on a different item type. The members available on this class's `item` still need a look before I touch them. Renaming them on a guess would trade one build error for another. The `llDividerSelfDrivingType` and `llSelfDrivingType` ids are not part of the rename, so they stay as they are.

Ordering is the main edge case. The zeroing has to happen before `accumulate` reads the texts. Otherwise the hidden train and air fares, or the hidden self-driving fee, would leak into the total. I keep that order in both branches. One thing to check: `setText` on an editable field may fire any text watchers attached to these fares. If those watchers also call `accumulate`, the total may now be recomputed several times in a row. The end result should be the same, but I need to confirm nothing else depends on the count. The `displayCode == null || displayCode != 1` condition stays as written, so null still hides the fee row.

A test should pin down three cases. First, "开车" with `displayCode` 1 and a positive limit: the fee row is visible, holds the limit, and the total counts only accommodation plus that fee. Second, "开车" with `displayCode` null or 2: the fee row is hidden and no distance request is made. Third, "开车" with `displayCode` 1 and a limit of zero or below: `requestDistance(true)` is called. A non-driving intent should show the air and train rows, leave the self-driving fee at "0", and keep that fee out of the total.